On fixed-layout books, clearing highlights on a page doesn't work. When the reader tries to wipe a page's highlights, on the single upright page or on either page of a spread, the page script doesn't recognise the request. Old highlights can then stay on screen after a page turn or a refresh, including on pages that should have none. Every clear request should remove the drawn highlights so each page shows only its own annotations. This matters now because highlights, notes and bookmarks are being made to work per page on these books.

The fragment clears highlights in the three static clear methods for the single page, page one and page two. It also clears them in the fallback branch of each matching apply method. All six places build a `setselectionrange(document.body,0,0,'…')` URL and concatenate `AnnotationType.REMOVE` straight into the string. That calls the enum's `toString()`, so the script receives the constant's name rather than the value it compares against. Elsewhere the same enum is always read through `getValue()`. `BTWebView2` passes `AnnotationType.HIGHLIGHT.getValue()`, `HIGHLIGHTNIGHT.getValue()` and the note colours that way. So the clear calls are the odd ones out, and the script probably matches none of its branches for them.

I'll switch all six sites to `AnnotationType.REMOVE.getValue()`. I could override `toString()` on the enum to return the value, but that would silently change every other place the enum is printed or compared as a string, and I haven't checked those. Teaching the script to accept the name as well would leave two spellings for one command. Using `getValue()` keeps the fragment consistent with how `BTWebView2` already talks to the same function. I want all three web views fixed together, because which one is live depends on orientation, and fixing only the upright page would leave spreads broken.

A test should drive the upright page through its JavaScript bridge, as the new test helper does. It should create a highlight, then trigger a clear or a move to a page with no annotations. Then it should check that the last URL loaded on the web view carries `REMOVE.getValue()` and not the enum name. Ideally the same check runs on the two spread pages after a landscape configuration change. The related fixes in `BTWebView2` skip empty ranges and draw a note's own stored range. They go alongside this, but they don't affect the clear path.